The process progress records lose their time of day. When a process's start time (time_ini) or last update time (time_ult) is saved through the procedure-based data access layer, only the calendar date survives. Reading it back the same way also returns a value with no hours, minutes or seconds. For progress tracking, that makes the two times useless: we cannot tell when a run started, how long it has been going, or whether it has stalled. Both fields should keep their full time, to the millisecond, when written and when read back. Empty values should still be stored and returned as empty.

Every procedure call in this DAO base binds the two time columns with setDate, wrapping the entity's value in a java.sql.Date built from getTime(). The calls that read results back use getDate on the same positions. That covers positions 3 and 4 for the single-entity calls, and positions 3–4 and 12–13 for the old/new entity pair. A java.sql.Date stands for a date without a time, so drivers normally send only the day. When reading, getDate hands back a value normalised to the date. The millisecond value we build from is complete, but the time portion is dropped at the binding itself. Any hours, minutes and seconds the caller set, or the procedure returned, never reach the other side.

The other procedure DAOs have the same flaw, and they are being moved to setTimestamp and getTimestamp with a java.sql.Timestamp built from the same millisecond value. I mean to do the same here for every occurrence of time_ini and time_ult. That covers the single-entity paths, both halves of the old/new pair (entidadeVelha at 3–4, entidadeNova at 12–13), and the reads back into entidade or entidadeNova. A Timestamp is a java.util.Date, so the entity setters should accept it as they accepted the java.sql.Date before. I will write the type as java.sql.Timestamp in full, as the sibling files do, so it does not depend on the imports. Once nothing else uses it, the Date import here may be left unused; that still needs a look.

I considered two other routes. One is to keep setDate and pass a Calendar. A Calendar only changes how the day is read, so it would not bring back the time. The other is setObject with an explicit SQL type. That would differ from every other DAO in this layer for no gain. Timestamp is the type JDBC maps to a date-and-time value, and it keeps millisecond precision from getTime().

The null handling stays exactly as it is: each value goes through the ternary to an explicit null, so a missing time still reaches the procedure as SQL NULL. On read, getTimestamp returns null for SQL NULL, just as getDate did, so an empty time stays empty. This is unlike id_proc, where the existing comment notes that getLong turns NULL into 0. I am leaving that alone. In the update-style calls the old entity's times appear to be used only as inputs to identify the row. If the database column has more or less precision than milliseconds, values may round at the database; that is outside this change.

One thing I still need to check is how positions 3, 4, 12 and 13 are registered as output parameters in the calls that read them back. If they are registered as DATE, the driver may still cut the time on the way out even after the read switches to getTimestamp. They should be registered as TIMESTAMP, to match how the values are now bound.

A test should save a progress record whose time_ini and time_ult carry a distinct time of day, such as an afternoon time with seconds and milliseconds. After the call, the entity, and a fresh read, should hold the same instant and not midnight of that day. It should also cover the update path, where the new entity's times come back through positions 12 and 13. A second case should pass null for both times and check they come back as null.